The 我的收藏 (favorites) screen is barely tested. Its only check is a one-line smoke test tucked into the search test in the "more screens" suite. That test just opens the screen empty and confirms it doesn't immediately finish. Nothing shows that a message favorited on the server appears in the list, or that tapping it shows the right detail. S17 should be covered properly alongside the F10 favorites flow, so a regression in listing or detail is caught. The search test should go back to testing only search.

At the end of searchFindsAChatOrSaysNothingWasFoundAndFavoritesOpen, after the "没有找到“周报”相关结果" assertion, the method builds FavoriteListActivity from a bare Intent, idles, and asserts it is not finishing. That proves only that the activity starts. It runs with no favorites in place, so it says nothing about S17's real behaviour. It also makes the search test's name and the class comment claim favorites coverage they don't really give.

The favorites test already stands up the right state: a message favorited on the server with the text "合同终稿", found by search before it is deleted. Its class comment only mentions F10 today. I'll move S17 there, right after that lookup and before deletion. It should open FavoriteListActivity, wait until the FavoriteListAdapter behind R.id.recycler_view has exactly one item, and tap row 0. Then it should find FavoriteDetailFragment by its TAG and assert that R.id.text reads "合同终稿". I could enrich the check where it lives now, but that would mean seeding favorites inside a search test. Reusing the existing fixture is cleaner.

In the more-screens suite I'll remove the FavoriteListActivity import, the favorites lines and "S17 favorites" from the doc comment. I'll also rename the test to searchFindsAChatOrSaysNothingWasFound. The Intent, Robolectric and RuntimeEnvironment imports there probably still serve other tests, and assertFalse might too; that needs a quick look. On the favorites side, the test must wait for the asynchronous load instead of asserting right away. It also depends on a tapRow helper being available from the test base, which I still need to confirm.